The bank-card binding screen still works against the old binding view contract, whose callbacks are named after the internal API calls ("check bank", "bind bank") rather than after what the user goes through: waiting, getting an SMS code, then binding the card. The other wallet screens (income share, recharge) are moving to a revised set of view contracts, and binding should follow so all wallet presenters speak the same way to their screens. Behaviour must stay exactly as it is. Only the contract the presenter reports through changes, so screens can implement it clearly.

BindBankPresenter runs binding in two steps. bindBank commits a BindBankCallable as what 1 and submitVerifyCode commits a VerifyCodeCallable as what 2. Each calls showLoading on the view when one is attached. In the handler, what 1 with an Exception goes to onCheckBankFailed. Otherwise the CheckBankResult's ref is stored on bankInfo and onCheckBankSuccess is called. What 2 with an Exception goes to onBindBankFailed. Success is reported only after the wallet refresh in loadBankList completes. The presenter is typed on BindBankView, whose names mirror the APIs rather than the user's flow.

The new contract is BankBindView, and its documentation says it directly: the card check sends the SMS code, then the code binds the card. So the mapping is showLoading to onLoading, check failure to onVerifyCodeError, check success to onVerifyCodeSent (still passing the CheckBankResult), and bind failure to onBindError. I change BasePresenter's type argument and the call sites rather than adding an adapter from the old interface to the new one. IncomeSharePresenter and RechargePresenter are being moved onto renamed view methods in the same way, and a shim would leave two vocabularies in use for one screen.

Everything else stays as it is. Each view call keeps its null check. The ref is still saved into bankInfo before onVerifyCodeSent fires, so the later verify-code submission keeps using it. The what codes and callables do not change. The success call after the bank list reloads, in loadBankList, still needs a look: it probably calls the old success method and has to become onBindSuccess. The screen that implements the binding view also has to switch to BankBindView. Once nothing references the old BindBankView, it can probably go.

A test should use a recording fake BankBindView. It should check that bindBank and submitVerifyCode each produce onLoading, and that a what 1 Exception yields only onVerifyCodeError. A what 1 CheckBankResult should set the ref on bankInfo and yield onVerifyCodeSent with that same object. A what 2 Exception should yield onBindError. A successful bind should reach onBindSuccess only after the list reload finishes.